The position constants in Constant are written as bare numbers (3, 48, 5, 80, 17). A comment says they match Android's Gravity values, but nothing ties them to that. They should be defined from the platform's own Gravity values, so the link is explicit and readers don't have to trust the comment.

Right now LEFT, TOP, RIGHT, BOTTOM and CENTER in Constant are private int literals. Only a comment says they equal android.view.Gravity's values, and the ORed combinations below them, such as the documented 3 | 80 = 83, are meant to be gravity values that adRequest takes. If someone mistypes a literal, nothing flags it, and a reader has to look up the Gravity values to check the comment.

I'll import android.view.Gravity and assign each constant from Gravity.LEFT, TOP, RIGHT, BOTTOM and CENTER. I'm keeping the private aliases rather than replacing every use with Gravity references directly. That keeps the edit small, and the combined constants stay untouched. Gravity's fields are compile-time constants, so the derived values should fold exactly as before. The comments with literal sums like 83 probably stay accurate, but each still needs a check against the Gravity values. A simple test could assert that the combined constants equal the expected Gravity ORs.